The appealed-plate test on the plate-binding page is flaky. It clicks the second plate's clear button after a single settle, but the plate states may not have arrived yet, so the click can fail. The test should wait for the data to load, then check the appeal notice.

Right now the test sets up BundleChePaiActivity with two plates in the smallpark_user prefs. It calls settle() once and then clicks clearPlate2 directly. The view behind clearPlate2 probably only exists once the plate states come back. When that response is late, findViewById returns null and the click throws a NullPointerException before we ever reach the dialog assertions. One settle isn't a real guarantee that the load has finished.

I'll use idleUntil instead, with a condition that tries the click and treats a NullPointerException as "still loading", so the loop keeps idling until the button exists. The dialog checks stay as they are: no button2 on the notice, then click button1. Catching the NPE is crude. It keeps the wait tied to the thing the test actually needs, and the comment explains it. The same idea applies in ParkingAndFeeTest, which should wait on the visible lock hint text before asserting the recorded lock.